Null-tolerant equality checks across the codebase go through several different helpers: Equality, Objects2, EqualityHelper (with both areEqual and equal) and Intrinsics. They all do the same job, which makes the code harder to read and maintain. The HPACK header writer should use the single shared helper like everything else, and its matching behaviour should not change.

HpackWriter calls Equality.areEqual five times, in three places. The first is in the static-table lookup, where entries with headerIndex from 2 up to but not including 8 compare their value against the one being written. The second is the dynamic-table scan, which walks slots from nextSlot + 1 up to the table length and compares name, then value. The third is the pseudo-header check, where a name starting with the pseudo prefix is written without indexing unless it equals HeaderField.authorityName. Other classes are moving from their own helpers to ObjectUtils.areEqual, so I will do the same in all three places here. I will not switch to direct .equals calls. The helper accepts nulls, and a static entry's value may well be null, so a plain call could throw or change which branch runs.

The only thing I am changing is the name of the helper being called. The index arithmetic and the branch order stay exactly as they are. I still need to check that ObjectUtils.areEqual treats two nulls as equal and otherwise defers to equals, as Equality.areEqual does, and that ObjectUtils is imported here. Tests should pin down static name-and-value matches at the boundaries of the 2..7 range, dynamic-table hits with their computed indices, and the authority pseudo-header being indexed while other pseudo-headers use the 4-bit literal form.